The application class's onCreate only records the instance, so the Baidu map SDK, the Huanxin (HX) chat helpers, JPush and the launch-mode tracking are never set up at process start. Screens that use them cannot work reliably. Starting the app from its launcher through the guide or splash to MainActivity should bring everything up properly.

Today TGApplication.onCreate calls super.onCreate() and sets instance, and nothing else. Baidu's SDKInitializer expects to run with the application context before any map or location view is inflated. JPush and the chat layer (TGHXSDKHelper and the IM DemoHelper) also need process-wide setup. AppLaunchMode.markAppLaunchMode probably has to run early so that later code can tell how the app was started. I could initialize these lazily in the activities that use them, for example TGWelcomeActivity or MainActivity. But that ties correctness to whichever screen opens first, and Application.onCreate is the one place that runs exactly once per process. So I call them there, right after instance is set, which probably lets the helpers read TGApplication.getInstance().

Order matters. The Baidu SDK goes first because map-related setup may depend on it. The launch-mode mark goes last, after the SDKs are up. In Robolectric these native-backed SDKs may need shadows or stubs, and that still needs checking. The launcher-to-MainActivity tests should pin down that a cold start reaches MainActivity with PlaceOrderFragment under the tag "PlaceOrderFragment", and that the city label gets updated from its default.